The cart screen can't get its view model from the dependency container. Today the app module only provides the cart's coupon shared view model and its event tracker. Nothing builds the cart view model or the services it depends on, so CartFragment has nothing to resolve. The cart should load from the shop API and support these actions: apply and remove coupons, remove lines, and move a product to the wishlist. All of these should use the signed-in customer's token.

Right now this declaration gives CartFragment only CouponSharedViewModel and CartEventTracker. Right after them come WishlistRepository and CustomerRepository, each built with PreferenceLambda(get(), 1) for the customer's token. The cart view model has many collaborators, and none of them are declared. Those are the cart loader, coupon applier and store, product and wishlist movers, cart source, stock checker and processing-state provider. So resolving it fails.

The new CartRemoteSource implements all eight of those interfaces. I want one singleton of it, built from the backend URL provider, a PreferenceLambda of kind 1 and the wishlist repository. Each interface then binds to that same instance through get<CartRemoteSource>(). A separate object per interface would split the state() flow. Coupon and cart calls should all go through one client and one token lookup.

The view model itself comes from CartViewModelFactory, called with the scope and the parameters, and cast to CartViewModel. That keeps its constructor wiring in one place. The factory probably also needs the cart Session (again with token kind 1), ProductDetailsLoader, ProductMapper and several repositories, stores and channels. I declare those as plain singletons, but I still need to check that each one really has a no-argument constructor.

CartRemoteSource gets WishlistRepository from get(). Koin resolves that lazily, so it doesn't matter that the wishlist is declared lower in this module. A test should start the module and resolve the view model. It should also check that, for example, CartLoader and CouponStore come back as the same instance.